Screens in the app use several different names for the same debounced-click helper: the camera screen uses setOnClick, the AI generate screen uses setSafeClickListener, and the settings screen uses setSafeClick. The base fragment lifecycle hooks are also named inconsistently (initView, onBackPress and others). This makes the code hard to read and easy to get wrong. New screens copy whichever variant they see first. The goal is one consistent vocabulary across all fragments, for both the click-throttling extension and the base class overrides. The camera screen should follow the same convention as everything else, and its behaviour should not change.

Right now CameraFragment wires every control with setOnClick from the extension package: close, switch camera, flash, document, the batch, single and card tabs, and back. It also overrides initView, the setup hook from CameraFragmentBase, where it sends the view event, reads the IMAGE_NAVIGATE argument and starts the camera. The fragment works. The problem is that the project elsewhere is moving to a single helper name, setOnSingleClick, and a renamed setup hook, setupViews. Once the base class and the extension file stop exposing the old names, this file won't compile.

I'm doing a straight rename rather than wrapping the old names in aliases. Aliases would keep three or four spellings alive indefinitely, and getting rid of them is the whole reason for this work. In this file that means swapping the import for setOnSingleClick, replacing each setOnClick call site, and renaming the initView override to setupViews. The lambda bodies stay exactly the same. Switch camera still toggles the selector and calls startCamera. Flash still calls enableTorch with the opposite of torchOn and then flips the flag. The tabs still set ImageSaver.type and restyle the highlighted tab. Back still clears selectedPaths. The ivDocument handler stays empty. The ThrottleClickListener import is still there and I'm leaving it alone. I should probably check whether anything else in the file uses it before deciding whether it is dead.

One edge case: setOnSingleClick has to keep the same throttling behaviour that setOnClick had. Otherwise quick double taps on flash or switch camera could toggle twice, or rebind the camera twice. I need to check that the new extension is implemented on top of the same throttle, and not as a plain click listener. Renaming the override only works if CameraFragmentBase, and whatever it extends, declare setupViews and call it from the same place in the lifecycle that initView was called from. If not, the camera would never start.

The same sweep has to reach the sibling screens. AiGenerateFragment moves to setupViews, onBackPressed and navigateBack, and its crash reporting switches to CrashReporter. SettingFragment moves to inflate and navigate. AnimeAlbumFragment moves to BaseFragment2 and the same new hook names. Any fragment I miss will break the build, so after the sweep I'll search the project for the old identifiers.

For tests, I want a UI test on the camera screen. It should check that setupViews runs when the screen opens, so the view event fires and the camera starts. It should check that a fast double tap on the flash button toggles the torch only once. It should also check that tapping the single and card tabs sets ImageSaver.type to 1 and 0 respectively. Finally, it should check that close pops the back stack.